The Wi-Fi soft-AP client in the connection module does not compile. It refers to nested types such as the SoftAP and Type listeners, and the RESULT and WifiScanCallback types inside WifiClient, using dollar-sign names. The compiler does not resolve those names as member types, so the class cannot be built and nothing that depends on it can be built either. The class should compile against the real nested types. Its runtime behaviour must not change: the same listener callbacks, the same result-to-error mapping and the same scan-then-connect flow.

WifiClientM is a singleton that extends Connection, parameterised on the soft-AP listener. On a broadcast result it logs the result through the RESULT.toString table on WifiClient. It then maps 0 to onConnected and 1 to onDisconnected, and the rest to onResponse with the error type: 4 gives error 4, 5 gives error 9, and any other code gives error 3. Its scan method passes a WifiScanCallback. That callback reports state 10 to the listener if one is registered, logs whether the SSID was found, and then continues with the stored command. The logic is fine. The trouble is how the types are spelled. The imports, the generic argument, the field, the registerListener parameter and the anonymous callback all use names like Listeners$SoftAP and WifiClient$RESULT. In source code, a dollar sign is only a legal identifier character. It does not select a member type, so these names point to top-level types that do not exist.

The fix is to write every one of these as a dotted member reference: Listeners.SoftAP, Listeners.Type, WifiClient.RESULT and WifiClient.WifiScanCallback. I could also import the nested types and use their simple names, since SoftAP or RESULT alone would resolve. But the qualified form keeps each use site readable as belonging to Listeners or WifiClient. It also makes the edit a plain swap of the dollar sign for a dot. For that I need an import of com.lge.octopus.Listeners itself. WifiClient is already imported. I will still rewrite the existing single-type imports to the dotted form, because leaving them with dollar signs would keep the file from compiling.

The rename must not touch behaviour. The result codes, the error numbers 4, 9 and 3, the state value 10 and the null check on mListener in the scan callback all stay as they are. The class is a spelling change only. One thing to keep in mind: indexing RESULT.toString with an unexpected result value is as risky as it was before. The rename does not make it worse.

The same spelling problem appears in the sibling connection classes, and they need the same treatment. NsdFactoryClient uses the OverAP listener, Type and WifiClient.RESULT. LtePeripheral uses the OverLte listener, Device.Listener, the RacAgent and PushAgent listeners and their nested SocketInfo, SocketType and PushMsgType. I still need to check every remaining dollar-sign reference in the module, for example the NsdClient and WifiClientReceiver nested types. Any that are left will still break the build even once this file is clean.

The first check is simply that the module compiles. After that, a behavioural test for WifiClientM should register a mock soft-AP listener and feed result codes 0, 1, 4, 5 and 2. It should assert onConnected, onDisconnected, and onResponse with error 4, 9 and 3 in that order. A scan test should assert that onResponse receives the state type with 10 whether found is true or false, and that a null listener does not throw.